The layout setup in OfficeDetailReaderActivity passes a bare -1 as the width when it adds the two slot frames to the vertical root. Readers have to remember that -1 means "fill the parent width." The width intent should be readable at a glance, with the layout behaviour unchanged.

In onCreate the activity builds a vertical LinearLayout holding two FrameLayouts, primarySlot and secondarySlot. Each is added with LinearLayout.LayoutParams(-1, 0, 1f), so each has zero height and weight 1, and together they split the vertical space evenly. The -1 is the numeric value of MATCH_PARENT. It works, but it is a magic number, and a reader could easily mistake it or copy it wrong. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT. The older FILL_PARENT constant has the same value, but it is deprecated, so I'm not using it.

Nothing functional changes. The height stays 0, the weight stays 1f, and setContentView and the ConfigLoader callback are untouched. Other literal layout values elsewhere in the project may need the same cleanup and are worth a look. A test only has to confirm that both slots still measure to the full width and equal heights.